Model_Homework$ManualCorrectionInfo and the other generated proto model classes still mark their fields with app.sdk.rpc.proto.ProtoField. The rest of the project's models should all use one field annotation. This class needs to follow that convention, with every field number and repeated marker kept exactly as it is. That way manual-correction payloads (page, homework, images, audios, strokes, item annotations) keep mapping to the same wire fields.

Today ManualCorrectionInfo imports ProtoField and its nested Tag enum, and uses ProtoField on each field and Tag on the repeated ones. The numbers are homeworkId 1, pageId 2, images 3 (repeated), audios 4 (repeated), strokeInfo 5 and itemAnnotation 6 (repeated). The sibling proto classes being brought over all switch to the annotation type e from package f.b.e0.p. What its name stands for is unclear, but it takes the same id and tag elements, and its repeated marker is the nested constant e.a.REPEATED. So the fix is a straight substitution: swap the import and rewrite each annotation with identical values. I also drop the separate Tag import, because the repeated marker is reached through e.a. Java has no import aliasing, so I can't keep the old spelling pointing at the new type. Keeping both annotations on each field would leave a dependency the project is moving away from.

The declaration order is pageId before homeworkId and strokeInfo before audios. That must not be "tidied" into id order. Ids, not position, drive the mapping, so I leave the order alone. The rest of the file below itemAnnotation probably carries more annotated fields, and those need the same treatment. Other model classes need it too. A test should round-trip a populated ManualCorrectionInfo, including non-empty image, audio and annotation lists, and confirm every field comes back under its original id.